Clearing the cache leaves some cached data behind. The saved manage class list and any per-album files named with an id, such as "album_5", survive a clear. After clearing, users can still see stale album and class-management data. Clearing should remove these too, while per-user article files stay.

Right now clearAllCacheData deletes a fixed set of exact keys through mFileUtil.deleteCacheFile. The doc comment says so directly: id-suffixed files like "album_5" and the manage class list file are not removed. KEY_MANAGE_CLASS_LIST is a plain key, so deleting it exactly is enough. The album files have a variable suffix, so no exact-name delete can reach them. I'll list the files with mContext.fileList() and delete every name that starts with KEY_ALBUM_INFO. That assumes deleteCacheFile works on files in the same app files directory that fileList reports, which I still need to confirm in the file utility.

The prefix match also catches the bare KEY_ALBUM_INFO file, so the existing exact delete of it is redundant but harmless. I'll leave it in. A risk is another key that happens to begin with the album prefix. I need to check the key constants so the loop doesn't wipe an unrelated cache. Article files keyed by user id deliberately stay, and the comment should say that. A test should seed "album_5", the manage class list and an "article_12_3" file, call clearAllCacheData, and assert that the first two are gone while the article file remains.